In the collision check of `CollisionNode`, the local variables holding each node's width and height are named as if they were half sizes, but they hold the full values from `getWidth()` and `getHeight()`. The names mislead anyone reading or reviewing the distance arithmetic. They should describe what is actually stored, and collision results must stay exactly as they are.

The check reads each node's bounds, takes x and y through `xOf` and `yOf`, and stores `bounds.getWidth()` and `bounds.getHeight()` in variables called `halfWidth1`, `halfHeight1`, `halfWidth2` and `halfHeight2`. Nothing halves those values. The x gap subtracts the full width of whichever node has the smaller x. The y gap subtracts the average of the two heights. Both then subtract `2 * margin`. With "half" in the names, a reader could think the arithmetic is off by a factor of two, or might "fix" it by dividing again. I rename them to `width1`, `height1`, `width2` and `height2` so the names match what `getWidth()` and `getHeight()` return.

I am deliberately keeping this to a rename. Every comparison, the `x1 < x2` branch, the `/ 2` on the heights, the margin terms and the final `xDistance < 0 && yDistance < 0` test stay exactly as they are. Mixing a behaviour change into this would make it harder to review. The variables are local, so no other code needs to change. The existing collision tests should pass without edits. If there are none, a small test that records current results for a few overlapping, touching and separated pairs, with and without margin, would show that nothing moved.